The theme colour picker in settings builds its own row of swatches, separate from the shared swatch content used elsewhere. The two copies can look and behave differently: settings dims locked colours and rings the selected one, while the shared version has its own selected and locked look. Settings should show the same shared swatch picker, and each swatch must keep announcing its colour name to screen readers.

Right now `ThemeColorCard` puts its own `Row` inside `SettingCard`. For each entry in `ThemeSwatches` it draws a 34dp circular `Box`. The box is at half alpha unless the user is VIP or the swatch is selected, has a 3dp `onSurface` border when selected, calls `onSelect(i)` on click, and sets `contentDescription` to `swatch.name`. `ThemeColorCardContent` already renders these swatches with its own selected and locked handling, where the selected state wins over the lock. So this is duplication. The fix I want is to make `ThemeColorCard` a thin wrapper that passes `isVip`, `selected` and `onSelect` into `ThemeColorCardContent` inside `SettingCard`. I don't want to keep adjusting the inline row to match, because the two copies would just drift apart again.

The one thing the inline row has that the shared content lacks is the semantics label. I have to add `.semantics { contentDescription = swatch.name }` to the shared swatch modifier, after the `clickable`, and import the semantics APIs there. If I skip that, accessibility regresses. In this file, `border`, `alpha`, `contentDescription` and `semantics` become unused, so those imports go. I still need to check whether the shared content's padding matches the inline row's 16dp horizontal and 12dp vertical padding inside the card. Both versions call `onSelect` for every index whatever the VIP status, so any gating stays with the caller. A test should check three things: every swatch exposes its name as a content description, tapping swatch i calls `onSelect(i)`, and the selected swatch is shown as selected for both VIP and non-VIP users.